In a file-in-file location, force-deleting the last entry of a container does not work reliably when that container was just written in the same session. The last entry should be cut off the end of the container so the file actually shrinks. Entries before it must stay intact and still check out correctly. Any later checkin should append after whatever the container now holds. Without this, deleted data stays on disk, and the container can end up with headers that do not describe their entries.

The container protocol records each entry's size in `infos` when its stream closes. Those sizes reach the entry headers only in `closeProtocol`. When the read path or the mark/delete path switches containers, it closes the current `_raf` and opens a new one, and the recorded sizes are never written. So if I check in two entries and then delete one before the protocol closes, the code that marks and truncates the container scans headers whose sizes are missing. It cannot find where the last entry starts, so it cannot cut the file at the right place.

There is a second gap. The delete path reopens the file only when `fileName` differs from `this.hashname`. If the last access to that same container came through the read path, `_raf` is still the read-only handle, and truncation through it fails. `getOutputStream` also keeps writing at `curOffset`. After a truncation, or after a read that left the shared descriptor at some entry header, that offset no longer points at the end of the file.

My plan has three parts. Before `_raf` is closed on either switch path, I write the pending sizes into the headers and clear the list. I track whether `_raf` is writable, so the delete path also reopens in "rw" when the current handle is read-only. When a new entry is requested, I set `curOffset` to `_raf.length()` and seek there. I considered writing each size into its header as soon as the entry's stream closes, but that would mean seeking away from the append position on every entry. Flushing the batch at the points where the handle changes keeps the existing design and covers what the scan needs. The field comment has to change too, because the sizes are no longer saved only at close.

The test should check in two entries through one ticket and force-delete the second. It then waits for the container length to change; the deletion is probably asynchronous, since the test polls. It should assert the exact remaining size: the first entry's 24-byte header plus its data. Finally it should check out the first entry and compare the content byte for byte, which shows its header was written correctly.